The class filter picker in the task-user list builds through an import path (g0.a_2) and one-letter chained calls, and its load-more listener is imported from a bare listener package. These probably do not match the picker and refresh-view libraries the project builds against. The screen should use those libraries' own types and methods so it builds, while the class picker behaves exactly as before: cancel and confirm labels, choose a class, reload the list.

Today showClassPicker creates an OptionsPickerView through a_2 with a callback. The callback stores the chosen class's id in classId, puts its name in classFilterView, and calls refreshView.startRefresh so the list reloads from page 1. The chain then calls j, B and b, and afterwards G with the class names and x. What these letters mean is unclear from the names alone. The arguments and the "一级选择器" comment suggest cancel text, submit text, build, set the one-level options and show. The imports, g0.a_2 and listener.OnLoadMoreListener, probably do not resolve to the picker and refresh libraries the project uses elsewhere.

I will point the imports at the picker library's OptionsPickerBuilder and at the refresh library's OnLoadMoreListener. I will call setCancelText, setSubmitText, build, setPicker and show by name, instead of keeping a local wrapper around the letter methods. The callback body stays the same, and so does the way classNames is filled from classList. The same pattern appears in sibling fragments and activities, and they need the same change. Any other calls with unclear letter names in them should get a separate look. A test should check that picking an option sets classId and the label and starts a refresh, and that the buttons show the cancel and confirm strings.